The rank list still loads its staff photos through the old in-house image loader, which is being retired across the app. Its photos should load and clear the same way as the service, member and carousel screens. Every photo address should pass through the app's shared backend URL handling so it follows the configured server. Photos should not be held in the in-memory image cache, so a replaced photo shows on the next bind. Rows with no photo, and reused rows, must clear their image and not show a stale one.

Today every photo in this adapter goes through ImageLoader.getInstance(). The five static helpers, loadCrPhoto, loadStyPhoto, loadKerjaPhoto, loadTambahCrPhoto and loadTambahStyPhoto, each build an ImageRequest from the karyawan image path plus the file name. They call noFade() and placeholder(2), then load into the given ImageView. Where a record's photo field trims to "-1", the bind code instead calls load(null).into(...) on the slot. That clears it, and it matters because holders are recycled and the slots are reset before records are checked.

The wider job is to drop the imaging package for Picasso. Every caller has to move together, so the other adapters and screens change as well. For this file that means one consistent pattern: Picasso.with on the target view's own context, a RequestCreator, and the URL wrapped in ItemFactory.backendUrl so the address is resolved the same way everywhere. ItemFactory is already imported by the service adapter, but I still need to check that backendUrl exists with a String-to-String signature.

The bare 2 is the part I am least sure of. The other files pass the same literal to setFlags(2), and they move to memoryPolicy(MemoryPolicy.NO_STORE), which keeps decoded bitmaps out of the memory cache. Here the literal went to placeholder rather than setFlags, and its exact meaning is unclear. I could carry it over as a Picasso placeholder, but Picasso would read it as a drawable resource id, and 2 is almost certainly not a valid one. That would probably fail at load time. So I follow the sibling adapters and use NO_STORE, keep noFade() to preserve the abrupt swap, and add no placeholder and no fit(), since this adapter never used fit().

The null case needs care. Picasso overloads load for String, Uri, File and int, so a plain null does not compile, and I cast it to String. With a null path Picasso cancels any pending request on that view and sets its placeholder. With no placeholder configured, that should probably leave the view empty, which matches the old clearing behaviour. The cancel is the important part: a photo requested for an earlier row must not land in a recycled slot after the new row shows "-1". This applies to every slot, from the two-slot cr1, sty1, cr3 and sty2 layouts up to the four-slot cr2 layout.

In this file, the imports change from imaging to app.ui.ItemFactory plus the three Picasso classes. The build needs the Picasso dependency, and Picasso.with places the code on the older 2.x API, so I should confirm the version. Any other users of the helpers here still need a look to be sure they pass a view that is attached to a context.

A test should check that each helper requests the URL produced by backendUrl for the karyawan path and file name, with the memory policy set to no-store. It should check that a "-1" field cancels the view's pending request and leaves it without an image. It should also bind a holder first with a photo and then with "-1", and confirm the earlier image does not appear.